When the first page of the message list comes back with a failure, the screen throws away the data it already holds. The message list stays as it was, but later pulls and appends work from the failed reply. A failed first-page reload should leave the held model as it was and still show the server's error message.

Right now the first-load branch in onBackSuccess parses the reply straight into the fuWuLiuYanModel field and only then checks isSuccess(). A failed reply therefore overwrites the field with a body that reports failure and probably has no usable obj list. The adapter was built from the previous model and is not replaced on failure. The toast reads getMsg() from the field. Later code that reads fuWuLiuYanModel, such as appending the next page into getObj(), would then hit the failed body. The fix is to parse into a local, assign the field only inside the success branch, and show the toast's message from the local. I am not adding a null check around the field, because the real problem is the early assignment. currentPage is still set to 2 before the check, and I leave that unchanged.

The same parse-then-check pattern is in several sibling activities, and in GeRenHongBaoLingQuFaFangActivity with GRHBLingQuModel. I fix them all the same way. A test should send a successful first page, then a failed one, and check that the field still holds the first model and that the toast shows the failed reply's msg.